The code builds generic type tokens for JSON parsing through an unclear helper class, u348c_2, from the package u4fd.u3cc5.u348c.u648. These spots should use the standard Gson type-token class instead. The generic-type parsing is then readable and depends on a known library rather than an opaque name.

Right now SdkManager's onLoaded callback creates an anonymous subclass of u348c_2 parameterized with ApiResponse<UserModel> and calls getType() on it. The result goes to QfqStringUtil.fromJson. It then checks whether the response or its model is missing, or whether the logged-in flag is false. ExerciseFragment and JsBridge use the same pattern for List<ExerciseRecord> and Map<String, Object>. The helper's purpose is unclear from its name alone, and every caller imports it from an opaque package. Gson's TypeToken is the conventional way to capture a generic Type through an anonymous subclass, and it has the same getType() shape.

I'll swap the import and the anonymous class at each site and leave the parsing logic and the null checks as they are. The other callers change together, so no stray import of the old class remains. I still need to confirm that Gson is on the classpath and that its TypeToken really is interchangeable with u348c_2. A test should check that a logged-in UserModel payload still parses to a non-null model.